When a game opens the community screen with a "server_url" extra, only some of the app's request addresses follow the switch. Others keep pointing at the old server, so a session mixes two backends. Switching servers should move every request to the new base address and log the user out only when the server actually changes. Opening a content page should also attach the sliding menu to the right host reliably.

Today the launch handling reads "server_url" and passes it to ApiUrls.setBaseUrl. If that returns true, it calls AccountStore.logout, and then it tells PushService to switch. ServerUrls keeps its own static baseUrl, which that path never updates, so anything built from ServerUrls stays on the old server. I'm calling ServerUrls.setServerUrl here instead and having it also call ApiUrls.setBaseUrl whenever it accepts a new address. That way one entry point keeps both URL holders in step. I'm also changing the consume and recharge list URLs so they build on baseUrl rather than a fixed host.

setServerUrl returns false for an empty URL or one equal to the current baseUrl, so repeated launches with the same URL, or with none, do not log out. A test should drive a server switch through PushService and check that later requests reach the new server. Separately, I'm casting activity.getContext() to MenuHost rather than view.getContext(), because the decor view's context is probably not always the hosted activity.